Calls across the library still use Java-style singleton accessors such as ObvizaApplication.getInstance() and ApiClient.getInstance() with setter methods. These classes now expose Kotlin-style access, such as an `instance` property and plain objects, so the call sites should use it. Update DeviceInfo and the other callers so the code keeps compiling and the usage stays consistent. Device details must read exactly as before.

DeviceInfo reads most of its values off the application context. androidId goes through the content resolver. packageName has a try/catch fallback to "com.example.library". carrier comes from TelephonyManager. The version block gets package info from the package manager. isWifiConnected first checks ACCESS_NETWORK_STATE and reports false without it. Each of these calls ObvizaApplication.getInstance(). Once ObvizaApplication exposes the context through an `instance` property, those calls are the old form, so I switch every site to ObvizaApplication.instance. I don't add a getInstance shim, because a shim would keep two ways of doing the same thing alive. All the lazy initialisation, the try/catch blocks and the permission check stay exactly as they are, so the values returned don't change.

The same rename runs through the rest of the codebase. ConfigurationStore, LevelUpStorage, JourneyCache and UserStorage all need the new accessor. UserStorage also sets ApiClient.instance.authToken directly. The callers of ConfigurationStore, ApiServices, RootChecker and SettingsManager use the objects themselves. I still need to search the project for any leftover getInstance() calls. A test should show that DeviceInfo.packageName and isWifiConnected give the same results as before.